In the gallery code, the lookup that reuses an existing MediaStore row for an image path uses confusing local names. The column index is called `info` and the row ID is called `i`. The names should say what each value is, so the lookup is easier to read and to maintain.

When the cursor has a row, the code gets the index of the `_ID` column and stores it in `info`. It reads the integer at that index into `i` and appends `i` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to build the URI. Nothing in this is broken. The problem is that `info` suggests some kind of metadata, and `i` looks like a loop counter, when they are really a column index and a record ID. I'll rename them to `idColumn` and `id`, which mirrors the column they come from.

This is a rename inside one block, so behaviour stays the same. The `moveToFirst` check is unchanged, and so is the `file.exists()` fallback that inserts a new row. I'm not changing `getInt` to `getLong` or touching the missing-column case here. That would be a real behavioural change and belongs in its own change. No test changes are needed. A check that an existing path still resolves to the same content URI would cover it.